The upload-slot listeners in the qualification and verification screens still implement `ImageUploadView.ImageActionListener` and override `onAction()`. `ImageUploadView` now exposes the add-image callback under a different name, so these listeners no longer match it. Bring them back in line so tapping an upload slot opens the right picker again.

Right now `ImageRemoveListener` implements `ImageUploadView.ImageActionListener`. Its `onAction()` forwards to `SubmitQualificationFragment.dispatchShowHandIdcardPicker(fragment)`. `ImageUploadView` declares `AddImageListener` with a single `onAddImage()`, which is the callback the view expects for the add-image tap. The old interface name and method no longer line up with that. The class name suggests "remove", but its body only opens the hand-ID-card picker, so it belongs on the add-image side and not the delete side. I'm keeping the name, since it is probably referenced from the fragment, and only switching the interface and the overridden method. The body stays the same.

The sibling listeners need the same switch: `ImageReplaceListener`, `ImagePreviewListener`, `ImageCancelListener`, `ImageRetryListener`, `AuthorizationUploadListener` and `BusinessLicenseUploadListener`. `ImageUrlChangeListener` moves to `LoadSuccessListener.onLoadSuccess`. A test should check that invoking `onAddImage()` on this listener reaches `dispatchShowHandIdcardPicker` with the same fragment instance.